The two-button confirmation dialog, used to confirm turning off automatic bidding and automatic investment, is called `ConfirmDialog2`. The name says nothing about what it is or how it differs from `ConfirmDialog`. The dialog should get a descriptive name that reflects what it is: a plain title-message-two-buttons confirm. Every caller should keep behaving exactly as before.

`ConfirmDialog2` is a `Dialog` that takes a caller-supplied title, message and left/right button labels, plus a `ConfirmListener` that both buttons call without a null check. `AutomaticBidAvtivity` builds one in `showCloseConfirm` and `AutomaticInvestmentActivity` builds one in `showCloseAutoDialog`, each with its own listener class implementing the nested `ConfirmDialog2.ConfirmListener`. The only trouble is the numeric-suffix name next to `ConfirmDialog`. So I rename the class to `SimpleConfirmDialog` and leave its constructor signature, nested interface and behaviour alone. I won't merge it into `ConfirmDialog`: that class is still used for the risk dialog, and folding the two together is a larger behavioural change than a rename.

Renaming the class also renames its nested `ConfirmListener` type. That means `AutomaticBidDialogCallback` and `AutomaticInvestmentDialogListener` need their imports and `implements` clauses updated, along with the field types and constructor calls in both activities. Other code may still reference the old name, and layouts or proguard rules might too, so I'll search the whole project before finishing. No test should need new logic. The check that matters is that the project compiles and that both close-confirmation dialogs still show, stay non-cancelable, and call their listeners as before.